The sound effects are referred to by numbered names such as effect16, effect28 or effect44, so a call site gives no clue which sound it plays. To know that a pause tap plays the menu-open sound, or which star slot uses which fly-in sound, you have to look up the loading code and match each number to a raw resource. Every sound effect should have a name that says what it is, across the renderer, the activity, the game objects and the tests. Nothing that players hear should change.

Every sound in the game goes through the SoundManager.SoundEffect enum, and its constants are numbered: effect01 through effect46, with gaps. In this renderer, leaving the start screen and starting an unlocked level play effect28. Tapping a locked level plays effect27. Resuming from the game menu plays effect17, and pausing plays effect16. Using a boost plays effect21. The results sequence uses effect38, effect39 and effect42 to effect46. The only way to know what any of these sounds like is to open MainActivity.Initialize, where each constant gets its sample from a named raw resource such as sound_menu_open or sound_boost_activated.

The cause is that the identifiers carry no meaning, while the resource names do. I plan to rename each constant after what it plays, mostly by following the resource name: effect16 becomes menuOpen, effect21 boostActivated, effect15 vaseVulcanShot, effect13 ufoCannonShot, effect12 stingblockDown and effect26 select. Where the resource name tells less than the call site, I follow the game's meaning. The star slots are the clearest case. The existing comment says the fly-in sounds go to the left, middle and right slots, and the mapping for slots 0, 1 and 2 is effect44, effect42, effect43. So the names must be symbolFlyLeft, symbolFlyMiddle and symbolFlyRight in that mapping, not in numeric order. The same care goes into the page-turn pair, effect40 and effect41 for PREV and next, and into the earned versus unearned star sounds.

I considered two alternatives. One is to keep the numbers and add a comment beside each use. The other is to add descriptive aliases next to the old constants. Comments drift. Aliases leave two names for the same sound, so the numbered ones would keep being used. A straight rename is simpler. It touches many files, but the compiler will point to every missed reference.

There are a few edge cases. Initialize loads sound_menu_open and sound_menu_close twice, for effect18 and effect19, to get separate sample ids, and its comment says effect30 does the same for its pair. Those duplicates still need distinct names that make the reason for the second copy clear, and the comment should be reworded to use the new names. I also need to check whether anything depends on the constants' name(), for example through valueOf, logging or stored strings. A rename changes name(). Ordinals stay the same only if the declaration order is kept, so I will keep the order. Every call site changes the identifier only: the calls to play() and playAttenuated() keep the same arguments, including the distance computations in Gate, BugHazard, Runner, BirdHazard, Hazard and Tile.

Besides this file, the other files to update are MainActivity, covering the exit dialog sounds and the loader, the gameplay classes listed above, BobbingEnemy, Mob, Pickup and ShellTest. The behaviour needs no new test. The existing ShellTest should just use select in place of effect26 and keep asserting on R.raw.sound_select with the same muted and unmuted volumes. That confirms the renamed constant still plays the same resource at the same volume. A clean build is the main guard that no reference to an old name is left.